When scrolling the collection list, rows whose artist or playlist has no image URL sometimes show another item's thumbnail. The thumbnail is left over from a recycled row, or from a load that finishes late. Such rows should show the standard placeholder so the list doesn't show wrong artwork.

In onBindViewHolder the adapter works out a title and an imageUrl for each collection item. It calls Picasso only when the URL is non-null and non-empty. Otherwise it does nothing to the thumbnail. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the previous item bound there. A Picasso request started for that previous item may also still be pending and land after the rebind. So I handle the empty case explicitly. I cancel any pending request on that ImageView, then set cell_placeholder directly. That is the same drawable the successful path uses as its placeholder, so both paths look consistent. Loading a null path through Picasso might also work, but explicit cancel plus setImageResource is clearer and avoids relying on that behavior.

I also clear the title's tag at the start of each bind. That way state stored on the view by an earlier item doesn't leak into the new row. A test should bind a holder with an image URL, rebind it to an item with no URL, and assert that the placeholder shows and the earlier request was cancelled.